In the single-selection preference category list, a category with no description can show the description text of a different category, because rows are recycled and the old text stays. An empty description should show as blank, so every row shows only its own data.

Right now onBindViewHolder in SingleSelectionPreferenceCategoryAdapter sets categoryDescription only when AppUtil.isNullOrEmpty reports a non-empty description. When the description is empty or null, nothing touches the view. A ViewHolder that RecyclerView reuses then keeps the previous category's text, and the comment even says the view is left as it was. The name and image are always set, so only the description goes stale. The fix is to add an else branch that sets the text to an empty string.

Clearing the text is the smallest change. Hiding the view would also work, but then a later bind with a description would have to make it visible again, and every branch would need to manage visibility. The multi-selection adapter, TestSeriesAdapter and the livetag logic in the course adapters get the same always-set-both-branches fix, and the comment here needs updating. A test should bind a row that has a description, then rebind the same holder to a model with a null description and to one with an empty description. In both cases the text should be empty. A described model should still show its description trimmed.